Search history from one Robolectric test can leak into the next, because the shared resets run before each test do not clear the app's database. SearchTest works around this by clearing it, along with the popup and locale holders, in its own setup, and FeedTest repeats part of that. All process-wide state should be reset in one shared place, so every test starts clean without its own copy.

AppHost.resetHolders currently resets only the process-wide holders: PopupControllerHolder.controller, FeaturesModule.appLocaleProvider (a fresh AppLocaleProvider over the "features_preferences" prefs) and the default Locale. AppDatabase.instance is not touched, so a database singleton from an earlier test survives, and search history carries over. SearchTest's @Before repeats the popup reset, nulls AppDatabase.instance itself, then repeats the locale resets. FeedTest repeats the popup and locale resets too. Both then call AppHost.startServers, which probably runs resetHolders, though I still need to check that.

I'll null AppDatabase.instance in resetHolders, next to the rate-us controller, and update the doc comment to list the database. Then the per-test blocks in SearchTest and FeedTest can go, along with their now-unused imports. One difference is that those tests forced "en" and Locale.US, while the shared reset uses the application's configured locale. Assertions that depend on language should be checked. A useful test runs a search, then starts a new test and checks that the history is empty.